The test dependency graph no longer gives out interactors through accessor methods such as `storesInteractor()`. It now holds providers, so `SavingDetailsTest` and the other screen tests do not compile. They need to reach the stores interactor the new way so the saving-details test can run again.

`SavingDetailsTest` signs a member in and records two spends. It then reflectively calls `setSelectStoreDialogState` on `standIn.graph().storesInteractor()` with `new SelectStoreDialogState(0L, 1, true)`, so the home does not first offer the store selection. The graph now exposes `storesInteractorProvider` in place of that accessor. The test therefore has to fetch the instance with `storesInteractorProvider.get()`. I could add a compatibility accessor back on the graph, but that would keep two ways to reach the same object. Every other screen test is switching to the provider form, so I follow the same form here.

The state passed in and the rest of the test stay the same. It still expects the progress text of `SavingCard.savingAmount` for 32.5, then " van ", then `SavingCard.savingAmount` for 50, then " besteed". I am assuming `get()` returns the same interactor the app uses. If it created a fresh instance, the dialog flag would never reach the home, and this test would probably stall on the store dialog. That is worth checking on the provider's scope.